The recommend feed's state collector does not build against the current recommend fragment and its ad dialog. It calls methods and reads fields under names those classes do not have: unlock reporting, the dialog's loading, ad-ready and show-ad calls, its task-info and ad-id setters, its ad button, the swipe-refresh view, the list's "has more" flag and the stored watch time. Until it matches, the home feed's unlock-by-ad, refresh and paging flows cannot ship. The collector should use the real members so it compiles and drives the same flows the dialog callbacks and countdown timer already use.

The collector is a Java FlowCollector that switches on which state flow emitted and drives HomeReCommendFragment and its AdDialog. Today it calls static helpers such as HomeReCommendFragment.recordUnlockFail(fragment), recordUnlockSuccess(fragment, n) and showDefaultAd(fragment). It calls setConfirmEnabled, startCountdown, bindTaskInfo, setCoverUrl and confirm on the dialog and reads its checkbox view. It reads refreshLayout from the binding, writes autoPlayEnabled and reads remainSeconds on the fragment. None of these match what the fragment and dialog expose now. The fragment keeps its watch-time state in incrTimeSeconds, and the other callers already use instance methods like reportUnlockFail() and reportUnlockSuccess(type), plus dialog methods setAdLoaded, hideLoading, setTaskInfo, setAdId and adButton.

The cause is name drift. The fragment is being opened up for Java access: fields marked @JvmField and made non-private, a typed BaseMvvmFragment with VideoViewModel, and loadLatch in place of the old private countDownLatch. The ad-dialog callback, the max-ad request callback and the countdown timer are all being moved onto the same vocabulary. This collector is the last consumer still using the old names, so I am renaming every call site to the real member and keeping the control flow as it is.

I could add static bridge methods and old-name aliases to the fragment and dialog so this file stays as it is. I won't. That would leave two names for each concept, and the sibling callers have already settled on the instance-method form. It is simpler to make this file agree with them. So fragment.reportUnlockFail() and fragment.reportUnlockSuccess(1 or 2) replace the static helpers, and fragment.showDefaultAd() is called directly once the latch count reaches zero.

One rename carries meaning and is not just spelling. On a successful unlock, remain_duration in SPUtils is written as fragment.incrTimeSeconds * 1000L. The dialog callback's success branch already writes exactly that value, so both success paths now persist the same figure. incrTimeSeconds is an Int, and the multiply by a long literal keeps the product a long, as the existing comment says. The same care applies to hasMore. The list state clears it when the first page fails, alongside resetting isFirstLoad and pageNum to 1, and sets it on a successful load, matching the old boolean's placement. I should still check that the fragment reads hasMore where it used to read autoPlayEnabled. The ad-ready branch also still reads the dialog button's isSelected. When it is selected, the collector calls showAd() straight away. Otherwise it enables the dialog with setAdLoaded(true), and a fresh firefly request after a failure sets it back to false.

The null handling stays the same: every dialog access is still guarded, and adSource and currentVid still fall back to an empty string. The swipeRefresh.setRefreshing(false) call still runs before the success check, so a failed first load still leaves an empty list and stops the spinner. Beyond this file, the AdDialog and the binding layout need a look to confirm that startLoading, setAdLoaded, setTaskInfo, setAdId, showAd, adButton and swipeRefresh exist with these signatures.

A test should pin down several things. The project must compile with the collector against the current fragment. A failed unlock must disable the dialog, request a firefly ad and report the failure. A success must store incrTimeSeconds * 1000 under remain_duration and report type 1 for a max ad or type 2 otherwise. The ad-ready state must either show the ad or enable the dialog depending on the button's selection. The refresh indicator must stop on both outcomes, and hasMore must be false after a failed first page and true after a successful load.